The application class no longer compiles against the rest of the codebase. Several shared types it depends on have moved or been renamed. The context holder now lives in a different package. The fragment-type enum used by fragment routing has a new name. The language-selected check is no longer offered by the old language settings class. As a result, `TBApplication` fails to build. It needs to line up with the current locations and names so that routing and the launch-time dialog gate keep working as before.

Right now `TBApplication` imports `core.AppContextHolder`, `language.LanguageSettings` and `com.dornerio.tbapp.base.utils.FragmentType`. Its `createFragment` override takes a `FragmentType` and passes it straight to `FragmentFactory.INSTANCE.createFragment`. On app start it calls `AppDialogLauncher.INSTANCE.onAppLaunch(this)` only when `LanguageSettings.isLanguageSelected()` returns true. The surrounding codebase has been reorganised. The context holder now sits under `app.valtara`. The routing enum is now `DashboardFragmentType`. The language-selected check is reached through `support.AppUtils`. So this file now points at symbols that no longer resolve.

The fix is to follow the moves rather than add shims. I swap the `AppContextHolder` import to the new package. I change the `createFragment` parameter to `DashboardFragmentType` so it still overrides whatever `FragmentRouter` now declares, and I keep the body delegating to `FragmentFactory`. I call `support.AppUtils.isLanguageSelected()` fully qualified. That avoids clashing with any other `AppUtils` the project has, for example under `com.dornerio.tbapp.libs`. With that, the `LanguageSettings` import goes away. I could keep an alias for the old enum name instead, but that would leave two names for one concept. I would also need to check that `FragmentRouter` and `FragmentFactory` really take the renamed type, because an override mismatch would surface only there.

Behaviour should not change. Launch dialogs still fire only once a language is chosen, and fragment creation still goes through the factory. A test should pin two things. First, `createFragment` with a dashboard fragment type returns the factory's fragment. Second, `onAppLaunch` is not invoked when no language has been selected.